On the screen that asks whether to leave the current game, the two softkeys do the opposite of what they say. Pressing OK takes the player back to the pause menu, and pressing Cancel quits the running level. Players who confirm stay in the game, and players who back out lose their progress. OK should end gameplay and Cancel should return to the pause screen. The screen also needs to build against the renamed screen, screen-manager and canvas APIs that the other screens now use.

The constructor sets the softkeys with the OK images first and the Cancel images second. It fills the text area with TID_SURE_GAMEPLAY_EXIT, although it also fetches TID_HEADER_CREDITS, which is unclear but harmless. `onCancel` holds the exit sequence: clear the current screen, set the canvas state to 3, call `onStateChanged`, set `Level.transitioning` true and `Level.running` false, and call `Canvas2.resume`. `onConfirm` goes back to a new `PauseScreen`. The handlers are therefore swapped relative to the labels. The back screen for credits has the same inversion, where its only softkey is Back in the first slot but the back action sits in `onCancel`.

I could reorder the images passed to the softkey setter instead, but then the highlighted OK button would sit on the wrong side. It is cleaner to move the bodies, so the exit sequence goes into `onConfirm` and the return to `PauseScreen` goes into `onCancel`. The ordering inside the exit path stays as it is.

At the same time I need the new names: `layoutWidgets` instead of `reset`, `setSoftkeys`, `ScreenManager.show`, `Canvas2.mode`, and `Canvas2.resetGame`. Other screens such as `PauseScreen` and `HelpPagerScreen` move to the same names, so this file must follow or it won't compile. I still need to check that `resetGame` does what the old call did on exit.

A test should pin down three things. Confirm leaves the current screen cleared, sets mode 3, and leaves `Level.running` false. Cancel shows a `PauseScreen` and leaves `Level.running` unchanged. Both handlers return true.